The hotel screens and their helpers refer to the same shared facilities under several names. The event channel bus appears as EventBus3 in some places and EventHub in others, and the preferences store appears as PrefsStore2 and PrefStore. It is unclear to readers whether these are the same object. If they are not, a post or a preference written through one name may never reach code that reads through the other. HotelDetailActivity is one of these places. We want each facility to go by one plain name everywhere, with channel names and preference keys kept as they are.

HotelDetailActivity registers bizDetailListener, refreshListener and activityListener on the "update_wedding_biz_detail_view", "HOTELDETAIL_refresh" and "activity" channels through EventBus3. In onDestroy it unregisters the same three listeners and then posts null on "HOTELDETAIL_refresh". In onResume it clears the userId + "show" flag in the "user_order_flag" store through PrefsStore2.open.

Other code touches the same channels and keys under different names. CityListActivity posts on "activity" through EventHub. HomeClickHandler clears the same userId + "show" flag through PrefStore.get. I still need to check whether those classes share state. If EventHub and EventBus3 keep separate registries, the "activity" post from the city list probably never reaches activityListener here. That is the real cost of having several names, beyond readability.

My plan is to point every caller at one EventBus and one PrefsStore rather than add forwarding aliases. Aliases would keep the ambiguity alive and invite new code to pick the old names again. The call shapes differ: open, get and getInstance with and without a store name. So the unified PrefsStore has to keep all of those entry points. I need to confirm that open and get resolve to the same named store as getInstance(name), so that "user_order_flag" and "app_state" keep their existing data.

In this file I change only the imports and the call sites. The channel strings, the keys, the order in onDestroy and the use of the same listener instances for register and unregister all stay the same. The same switch is needed in HotelWeddingActivity, CityListActivity, HotelDetailImageActivity, ApiClient, SoundSplitCheckListener and HomeClickHandler. After that, no reference to the old names should remain anywhere.

A test should cover three things. First, a post on "activity" from the city list reaches a listener registered in the hotel detail screen. Second, after onDestroy, refreshListener no longer receives "HOTELDETAIL_refresh" while other registrants still get the null post. Third, the "show" flag written through one accessor reads back as false through another.